The keyboard layouts, including the chat keyboard, reset the function panel with a bare Integer.MIN_VALUE key, and the voice panel height is a loose 160 literal. That sentinel meaning "no panel selected" is repeated across several classes and only understood through comments. The view lookups also still carry redundant casts on findViewById. The sentinel and the voice height should each be named once, where they belong, so the keyboards stay consistent and the code is easier to read. Behaviour must not change.

Right now ChatKeyboard.OnSoftPop calls funcLayout.setCurrentFuncKey(Integer.MIN_VALUE), relying on that value matching neither FUNC_TYPE constant so no panel stays selected while the soft keyboard is up. EmojiKeyboard and MomentKeyboard do the same thing with the same magic number. I'll have KeyboardFuncLayout own a DEF_KEY constant and point all three callers at it. It should stay Integer.MIN_VALUE so nothing shifts, and I need to check that no FUNC_TYPE value anywhere collides with it. The voice button case calls setFuncViewHeight(Common.dip2px(160.0F)) after toggling. That height is a property of the voice panel, so it belongs on VoiceRecordFuncView as FUNC_HEIGHT, kept as the same float so the dip2px call is unchanged. I'll keep the comment's "160dp" wording accurate.

In initView the casts on findViewById for inputView, voiceIcon and funcLayout are redundant with the generic findViewById, so I'll drop them. I'll do the same sweep in the other keyboards, TrackItemViewHolder and AppRateDialog, renaming startViewList to starViews while I'm there. Field types still enforce the view classes, so a wrong layout type still fails at runtime as before. There's no behaviour change to test beyond confirming it compiles. A quick check that the soft-keyboard pop leaves no func key selected and that the voice panel opens at 160dp would pin it down.